The log tags in the "my circles" activity are swapped: the view-setup method logs "initData" and the resume handler logs "initView", which misleads anyone reading logcat. The tab layout is also looked up twice. Logs should name the method they come from, and setup should be tidy.

Right now `initView` logs "initData: " and `onResume` logs "initView: ". Anyone tracing the activity's lifecycle in logcat sees the wrong method names, so the two messages should become "initView: " and "onResume: ". While I'm in `initView`, `tabCircle` gets assigned from `findViewById(R.id.tab_circle)` twice: once at the top with a `(TabLayout)` cast, and again after the pager lookup. The second lookup does nothing useful, so I'll drop it.

I'll also drop the cast on the remaining lookup. The other lookups in the method already rely on generic `findViewById` inference, so this matches them. None of this changes behaviour: the same view ends up in `tabCircle`, and `onResume` still clears `tabBeans` before rebuilding. There's no real logic to test. A quick manual check that the tabs still appear and that logcat shows the corrected names is enough.